The GIF logging event still references the old composer context type from the `app` package. The rest of the messaging composer code is moving to the messaging-package composer context. This event should accept and hold the same composer context type, so that GIF sends can be created and logged from the updated callers.

Right now GifLoggingEvent imports ComposerContext from the `app` package. It stores it in its public `context` field, and its `create` factory takes it as the first parameter. Across the messaging code, handlers, providers and listeners are switching their composer fields and constructors to ComposerContext2 in `app.messaging`. Once callers hold a ComposerContext2, they can no longer pass it into this event's factory without a type mismatch. So the event has to follow: swap the import, the field type and the `create` parameter type. It sits alongside GifSendSurface, MessagingHelpers2 and Preconditions2, which are already imported from `app.messaging`.

I'm not adding an overload or an adapter that keeps the old type. That would leave two parallel context types in the same event. The rest of the migration replaces the type outright. Anything that reads `context` off the event, or calls `create`, probably needs a look to confirm it now deals in ComposerContext2. The remaining `create` parameters (gifInfo, extras, query and those after it) stay as they are. A test should build the event through `create` with a ComposerContext2 and check that the same instance ends up in `context`.